The offers use case still returns the project-specific ApiSingle wrapper. The rest of the remote and domain layers are moving to standard RxJava and coroutine types, so this use case is now inconsistent with them. It should expose a standard RxJava stream, and its null-params error path should keep working.

Right now GetOffersUseCase.buildUseCaseObservable returns ApiSingle<GetOffersResponse>. If params is non-null, it builds the request through offersRemote.getOffers with the page, the account key from profileDataRepo and serviceUnit. If params is null, it returns ApiSingle.error with "Params can not be null". The sibling code around it, such as HealthGroupAndRelatedServicesUseCase, DoctorApi and the payment interface, is switching its RxJava-style returns to io.reactivex.Flowable, and some call-style returns to Deferred. If this use case stays on ApiSingle, its types won't line up with the base use case or with the remote.

I'll follow the same pattern as HealthGroupAndRelatedServicesUseCase. The return type becomes Flowable<GetOffersResponse>, and the fallback becomes Flowable.error with the same message, so the null guard behaves as before. This only works if offersRemote.getOffers also returns Flowable. I still need to check that, and the same for the base use case's abstract signature and any subscribers that expect single-value semantics. A test should assert that non-null params emit the remote's response, and that null params produce an error carrying "Params can not be null".